The view classes cast the result of every findViewById call by hand, as in (TextView) or (ImageView). Since findViewById became generic and returns the type the caller asks for, these casts are redundant. They make lines noisier, and lint and the IDE flag them as warnings. I want the score panel, and likewise the other screens and dialogs that look up views by id, cleaned up so that lookups rely on the inferred return type. Behaviour must stay exactly the same: the same views, the same text and the same animations.

In ScorePanel, the constructor inflates fb_show_score, looks up the glow ImageView and attaches lightAnim to it. The show path then fetches eight TextViews and fills them with counts and points: blood, prince, pst, dianquan points, the energy score and the added money. Every lookup carries an explicit cast. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts do nothing but make noise and draw redundant-cast warnings. The fix is to drop the cast and let the declared local type drive inference. I keep the explicit local types such as TextView and ImageView rather than switching to var or a more general View type. The later setText calls need TextView anyway, and the declarations stay readable.

The runtime behaviour does not change. A mismatched id used to fail at the explicit cast and will now fail with the same kind of ClassCastException at the compiler-inserted cast, so nothing is masked. This depends on the project compiling against an SDK whose findViewById is generic. Probably it already does, since other classes are getting the same treatment, but the compileSdk setting is worth confirming. The string building ("x " + String.valueOf(...)) and the resource ids, including the oddly spelled shore_score_beAdded_money, stay as they are. Renaming that id would touch the layout and is out of scope.

The same cleanup applies to SkillHelpView, including the field assignments and the CGame lookup in onShow, and to MyDialog, MainMenuScreen and HelpScreen, so the codebase ends up consistent. There is no new logic to test. A build with no redundant-cast warnings is the main check. A simple instrumentation or smoke test that shows the score panel and asserts each TextView's text should be enough to pin down that the lookups still resolve to the right widgets.